When AdMob asks the ChartBoost custom event for an interstitial and ChartBoost has none cached yet, the request never results in AdMob being told an ad arrived. Also, closing the ad is not passed on as a dismissal. Missing ads should load on demand, and closes should reach AdMob.

Today requestInterstitialAd sets a delegate on the ChartBoost instance that forwards load failures and dismissals to the AdMob listener. Nothing there starts a load, though, so if no interstitial is cached, AdMob is probably left waiting. I want the request to call cacheInterstitial when hasCachedInterstitial is false, and the delegate to report onReceivedAd from didCacheInterstitial. That way, success is reported only once ChartBoost actually holds an ad, not guessed up front. The case where an ad is already cached still needs a look, since it probably reports readiness through a path above this one. The delegate set in showInterstitial only answers shouldDisplayInterstitial, and it probably replaces the earlier one, so a close after showing gets lost. I'll have it forward didCloseInterstitial to onDismissScreen as well.

A test should open Splash so ChartBoost has its app id and signature. It then calls requestInterstitialAd with a recording listener and checks that only "received" arrives. After that it calls showInterstitial and checks that one interstitial was shown and that "dismissed" follows.